SelectTrainingTypeNameQuery does not line up with its base query class. Its mapping method promises a narrow wrapper type, and it reaches the database driver through a field name the queries object no longer uses. The query should compile again and return whatever the caller's mapper produces, so that lookups of sessions by training type, title and creation time keep working.

Right now `a(d_2 mapper)` declares a return type of `c_2` from `app.wrapper`. It casts `queries.b` to `e_2` and calls `g` with a fixed identifier, the SELECT over the Session columns, the mapper, a parameter count of 3 and a `StateUpdate` binder. The base class `t4.b_2` probably declares this method as returning a generic or `Object` result. Returning `c_2` ties every caller to one wrapper type, and what `g` gives back is really whatever the mapper builds. The driver also now sits behind a field named `driver` rather than `b`, so the current access probably no longer resolves.

I'll make the override return `Object` and read `queries.driver`. Once nothing uses `c_2`, its import can go. I'll leave the SQL text, the column order the mapper depends on, the identifier and the count of three placeholders alone, because the binder fills exactly three values. Other query classes that still read `queries.b` need a look. A test should run the query with all three values bound and check that the mapper's own result comes back unchanged.